The guest home test for today's trading projects is fragile. After "more" opens the full list, it waits for only one project title and then checks the second one right away. It also checks the list screen's title label. The test should wait until both expected projects are listed and stop checking anything beyond them.

Right now guestHomeShowsTodaysProjectsBannerAndDefaultGridAndMoreOpensFullList checks the home screen's two visible projects with two separate contains assertions. It then builds jrjyxmActivity from the next started intent and waits until "第二中学教学楼修缮工程" appears. After that it asserts at once that "政务云平台运维服务项目" is present and that title_name reads "今日交易项目". If the list fills in asynchronously, nothing guarantees the second project is there just because the first is, so that assertion can race. The title check ties this test to a header label that is not what the test is about, so I'm dropping it. If the label matters, it can get its own check.

My fix is to put both titles into a single containsAll, inside the waitUntil, so the wait itself is the assertion and nothing runs against a half-filled list. I use the same containsAll form on the home screen for consistency. The home-screen checks do not change otherwise: the ten-days-out hospital project stays excluded, there are still 2 banner pages, and the grid still has 8 items. The pinned behaviour is still that today's two projects appear on home while the ten-days-out one does not, and that the full list opened through "more" eventually shows both of them.